Stopping audio on the More screen can leak the media player. If the player is in a state where isPlaying or stop throws IllegalStateException, the error is swallowed but the player is never released. The player should always be released when audio stops, and the prepared callback should start the player that actually finished preparing.

Today stopAudio calls isPlaying, stop and release on mediaPlayer inside a try, and its catch for IllegalStateException is empty. A player in its error state, or one that has already been released, throws before the release call is reached. The crash is avoided, but the player's native resources stay held until the activity goes away. I am adding a release call in the catch. I prefer that to a finally block because release already runs on the normal path, and I don't want to restructure that flow. Calling release again on an already released player is probably harmless, but I should confirm it. Separately, onPrepared starts the mediaPlayer field. If the field gets reassigned before preparation finishes, the wrong instance starts. Using the mp argument ties start to the instance that prepared.

The same empty-catch pattern and field-based onPrepared exist in the tab fragment's audio code, so it needs the matching fix. A test should put a player into a state that makes isPlaying throw and check that stopAudio releases it without crashing. It should also check that calling stopAudio twice in a row is still harmless.